The scroll listener on the welfare home screen is hard to follow. Its field names (scrollSyncEnabled, layoutManager, lastFirstVisiblePosition, pendingScroll, pendingScrollPosition) do not say which list or state they refer to. A finished scroll calls a separate static helper whose effect on the pending jump is not visible where it is used. I want the listener and the activity state it reads to say plainly what they mean. Tapping a brand must still scroll the list to it, and manual scrolling must keep the brand title tabs in step.

Today onScrolled only acts when the activity's scrollSyncEnabled is true. It reads the first visible item from layoutManager and calls mBrandTitleView.setScrollPosition when that position differs from lastFirstVisiblePosition, then stores it. onScrollStateChanged checks pendingScroll, calls WelfareHomeActivity.handlePendingScroll, and then scrollToBrandPosition with pendingScrollPosition. The comment only says which call comes first and that it uses the stored pendingScrollPosition. It does not say that the pending state has to be cleared before the jump is retried. I expect handlePendingScroll just resets the flag, but I need to confirm that in the activity before removing it.

My plan is to give the activity state names that describe it: isTouchDown as the gate for tab sync, brandLayoutManager, currentBrandIndex, isPendingBrandScroll and targetBrandPosition. I also want to clear isPendingBrandScroll directly in the listener right before calling scrollToBrand. I prefer this to keeping the helper because the order is the whole point. If scrollToBrand finds the target still below the visible rows, it can set the flag again and another scroll-state change will finish the jump. Clearing the flag after the call would wipe out that retry. The activity needs its fields and method renamed, and every other reference to them updated. I also have to check that isTouchDown is set so that tab syncing still happens during user scrolls. A test should cover tapping a brand far down the list, which should still land on that brand, and manual scrolling, which should still move the tabs only when the first visible item changes.